The purchase info block in the purchase screen is written against symbols with short, unclear names (A0_2.a, S.f4_2, T0.K_2, F.k.c, l0.b_2.m, e1.i_2(6) and similar). You can't tell what padding, arrangement, alignment, text style or weight any of them means, so nobody can safely change the layout. I want this file to read in terms of the ordinary Compose layout, typography and text-alignment APIs, like the neighbouring files being cleaned up the same way. What is drawn must not change: the same weights, paddings, alignment and header style.

PurchaseInfoContent builds two rows inside an outer column by driving the composer directly: start a reusable node, set the measure policy, composition locals and materialized modifier through Updater.set, then emit text through TextCalls.show with fixed change and default masks. That part is readable. Every value fed into it goes through opaque helpers. Row weights come from rowScope.a(modifier, w, true). Padding and width come from a_2.j, a_2.n and c_2.c. The column policy takes F.k.c and l0.b_2.m, the header row takes F.k.a and l0.b_2.j, and the end alignment is e1.i_2(6). The header style is K_2.a applied to a field of whatever composer.consume(f4_2.b) returns, then wrapped by d4_2.a.a.

My plan is to keep the composer-level structure as it is and only replace each opaque value with the named API it stands for. Rewriting into Row, Column and Text would be tidier, but it would change how groups and skipping behave and would drop the hand-tuned masks. I'd rather not take on that risk in a rename. So rowScope becomes RowScopeInstance, and each weight call becomes with(rowScope) { modifier.weight(w, true) } with the same 1.5, 1.0 and 1.25 factors. The column modifier becomes padding(20.dp). The detail row becomes fillMaxWidth(1.0f) plus top padding of 12.dp; the mask 13 on a_2.n appears to leave only the top argument set, so only that argument carries over. The header becomes fillMaxWidth(1.0f), and the policies take Arrangement.Top/Alignment.Start for the column and Arrangement.Start/Alignment.Top for the header row. I'm inferring these mappings from argument order and from how the other files treat the same symbols, so each one still needs a check against what the screen renders today. e1.i_2(6) becoming TextAlign.End is the one I'm least sure of.

The header style needs the most care. The existing call copies the sixth-field style read from f4_2.b and overrides only the font weight with Y0.k.w. Other files already treat f4_2.b/e4_2 as LocalTypography/Typography, its field f as h6, and k.w as FontWeight.SemiBold. So the style becomes Typography.h6.copy(fontWeight = FontWeight.SemiBold), handed to LocalTextStyle.provides. Z.e_2.a looks like CompositionLocalProvider taking the provided value, a content lambda, the composer and a mask of 56. I'll express it as a CompositionLocalProvider inside a composable lambda and call that lambda through the (Composer, Int) -> Unit cast with 0. I need to confirm that dropping 56 in favour of 0 doesn't change skipping in a way that matters. The LabelledText lambda with key -547168424 and its arguments stay the same.

Because the new code reaches into composer internals by name, the file needs an opt-in for InternalComposeApi alongside the existing suppression. The import block also swaps from the short symbols to the Compose packages. The comments should describe h6, LocalTypography and SemiBold instead of the old symbols. The suffix joining stays as it is, including the trailing space when the suffix is empty, and only tertiaryText gets a weight in the detail row.

Edge cases to watch: the empty-suffix trailing space still shows up, since "12" and "" still join to "12 ". The header weights must still add up the same way so the columns line up, and the detail row must still use the same arrangement as the header.

A test should render PurchaseInfoContent with sample values and pin down the following. The outer padding is 20dp and the detail row sits 12dp below the header. The three header texts keep weights of 1.5, 1.0 and 1.25, and the secondary and tertiary texts are end-aligned. The header text uses h6 at SemiBold. Secondary text with an empty suffix renders with its trailing space.